LoggerFactory2 depends on two helpers with unclear names, f2_2 and m0_2. Nobody reading it can tell how a class becomes a logger name or what kind of logger comes back. The factory's behaviour should be plain from the code itself, with the same public methods and results.

Right now getLogger(Class) hands the class to f2_2.a to get a name, then calls getLoggerByName. That method ignores the name and returns a new m0_2 instance. Its body returns m0_2 directly, and the factory discards the name, so m0_2 is probably a no-op Logger2. I'll rename it to NoOpLogger in the obscured package, and that rename also has to reach every other reference to m0_2. For the name, f2_2.a very likely just gives the class's name, so I'll use clazz.name directly and drop the helper import. I still need to check that f2_2.a isn't doing anything more, such as returning the simple name or treating nested classes differently, because that would change the names callers get.

getLoggerByName keeps ignoring the name argument, and both methods stay @JvmStatic so Java callers keep working. A test should check that getLogger and getLoggerByName return a NoOpLogger, and that calling through it does nothing and does not throw.